The video list adapter has two display bugs. Calling setVideos with the same list the adapter already holds wipes the list, because the items are cleared before they are copied back. Separately, a video whose duration string is shorter than expected, or null, leaves a recycled row showing the previous video's duration. Reapplying the current list should keep its items, and every row should show a duration that belongs to it.

In setVideos the adapter clears its own videos list and then iterates nowVideos. When a caller passes back the list the adapter already holds, those are the same object, so the loop finds nothing and the list ends up empty. I'll snapshot nowVideos into a fresh ArrayList before calling clear and copy from the snapshot. That keeps the null guard and the existing copy loop, and it works whether or not the argument aliases the internal list. The comment above the method also needs updating, since it currently documents the emptying behaviour.

In the bind code, durationPlaytime.substring(3, 8) throws for strings under 8 characters or for null. The catch only prints the stack trace, so a recycled holder keeps stale text. I'll check the length first. If it is at least 8, I take the substring; if it is shorter, I show the raw value. A null still throws, and the catch now sets "00:00", matching the empty-meta branch. Tests should cover three things: setVideos with the adapter's own list keeps its items, a short playtime displays unchanged, and a null playtime displays "00:00".